The verify-bank screen's view model is built with the guest registration settings as its first dependency, but the configuration it needs comes from the app-wide config. Its factory has to supply the app config instead, so the screen reads the same settings as the rest of the app and stays in step with the view model's constructor. The factory's public entry points (the constructor, `create` and `newInstance`) should take the app config in that position. Construction order and the way the navigation manager is applied after construction should stay as they are.

Today `VerifyBankViewModelFactory` holds five providers. The first, `sourceProvider`, is typed as `Provider<GuestRegistrationSettings>`. The others supply `ResendOtpCodeUseCase`, `MasterpassCardActions`, `MasterpassAnalytics` and `NavigationManager`. `get()` resolves the first four and passes them in that order to `newInstance`, which calls the `VerifyBankViewModel` constructor. Only after that is the `NavigationManager` applied. The comments note that the constructor cannot use it, and that an instance built through `newInstance` alone has not been through `Injector.inject`.

The need comes from the view model. Its first constructor argument is meant to be `AppConfig` rather than `GuestRegistrationSettings`. The factory mirrors that constructor exactly, so the provider field, the factory constructor, `create`, and the parameters of `newInstance` all have to change type together. If they don't, the call to `new VerifyBankViewModel(...)` no longer lines up with its constructor. I'll check the view model itself to confirm it takes `AppConfig` in that slot. That change probably lands at the same time.

I could leave the guest settings provider in place and add `AppConfig` as an extra provider. That would break the one-to-one match between providers and constructor arguments that the ordering comment relies on, and the view model would still carry a dependency it no longer needs. Swapping the type in place is simpler. It keeps the position, the number of arguments and the `get()` flow the same, and the navigation manager handling stays untouched. I'll keep the field name `sourceProvider` as it is. Its naming is unclear against what it holds, but renaming it isn't needed for this, and leaving it avoids churn across every signature.

`create` and `newInstance` are public static, so every caller that passes a `GuestRegistrationSettings` has to move to `AppConfig`. That probably includes the dependency graph wiring and any tests that build the view model directly. I also need to confirm that an `AppConfig` binding can be provided wherever this factory is created. The comment in `get()` that lists the constructor order names the first type, so it has to say `AppConfig` as well. Otherwise it documents an order that no longer exists. The `app.config.features` import changes from `GuestRegistrationSettings` to `AppConfig`, and nothing else in the imports needs to change.

A test should pin down that `get()` passes each provider's value to the matching constructor position, with the `AppConfig` instance first. It should also check that the navigation manager is still applied after construction. A second check is useful: `newInstance` with a stub `AppConfig` should return a view model without touching the navigation manager. That keeps the documented difference between the two paths explicit.